In MyCourseActivity, the two lists that hold the user's unfinished and finished courses are named unFinish_cinemaList and finish_cinemaList. The screen has nothing to do with cinemas. The names were probably carried over from some unrelated screen, and they mislead anyone reading the refresh, tab-switch and presenter callback code. Please give these two fields names that say they hold courses, so the code reads correctly. Nothing on screen should change: both tabs, pull-to-refresh, reloads and the "no refresh" toast must behave exactly as they do now.

The activity keeps two List<CourseListInfo> fields, unFinish_cinemaList and finish_cinemaList, one for each tab. The comment above them already says they hold courses and that the presenter callbacks append to them. The "cinema" in their names is simply wrong for this screen. Why that word was chosen is unclear, but it makes every place that touches these lists look like it handles a different domain. The element type, CourseListInfo, and the presenter methods getUnFinishCourseList and getfinishCourseList all speak of courses, so the fields should too.

The fields are used in several places. The pull-down refresh listener clears the list for the current tab, chosen by flag, before calling the presenter with "下拉". Each tab button's click handler sets flag, clears its list, calls notifyDataSetChanged, resets the selection to 0 and reloads. The network-available reload path clears and reloads the current tab. The two callbacks addAll the returned tempList, or show R.string.No_Refresh when it is null. They hand their list to mAdapter.setData only when flag matches their tab, then always call onRefreshComplete.

I will rename the fields to unFinish_courseList and finish_courseList. I am keeping the existing unFinish_/finish_ prefixes and the snake-style suffix so the change stays a pure rename. A fuller cleanup, such as camelCase or merging the two lists into one map keyed by tab, would change much more and risk touching the clear-before-load ordering. That ordering is what stops rows from repeating, and I want the behaviour to stay exactly the same. For the same reason I am leaving the odd lowercase getfinishCourseList on the presenter alone. Renaming it would reach into another class, and this task is only about the fields.

Every reference has to move together: the declarations, the clear calls in the refresh listener, both button handlers and the network reload, and the addAll and setData calls in both callbacks. Both fields are package-private, not private. So I still need to search the project to confirm that no other class in the package, and no test, reads them by their old names. If something does, it has to be renamed as well, or it will not compile.

No edge case changes in logic. Clearing still happens before each "下拉" request. The null tempList path still toasts and still lets onRefreshComplete run. The adapter still only receives the list for the visible tab. A test, if any is added, should pin that down at the behaviour level. Switching tabs should empty the list and then show only the new tab's rows. A pull refresh should not duplicate rows. A null result should leave the indicator stopped. Beyond that, the main check is that the project compiles with no leftover references to the old names.